The plumber config and progress code uses terse or misleading local names. In getById a record is just `r`, in one place a list of levels is called `groups`, and in another a local `data` shadows a field. The names should say what each value holds, with no change in behaviour, so the lookup logic is easier to follow.

In PlumberGroupCf.getById the lookup first tries records.get(id - 1) and returns it if its id matches. Otherwise it scans every record and keeps the last match. That logic is fine. The trouble is that the single local `r` is reused for both the direct hit and the scan variable. PlumberLevelCf has the same pattern, and nearby code has worse names: `groups` holds levels, `data` shadows this.data in ProgressDefaults, and `itemCount` is really a level number. I want to rename `r` to `record` here and do the matching renames in the sibling classes. I'm keeping the reused single variable rather than splitting it into two locals, so the change stays a pure rename.

Nothing about bounds should move. The check id <= 0 || id > records.size() still returns null, and the last match still wins in the scan. Existing tests for getById should pass unchanged. If coverage is thin, a test should pin down three cases: the in-order hit, the out-of-order fallback, and out-of-range ids returning null.